Copying the bundled database out of the app's assets can leave a broken file behind. If the copy fails partway, for example from a read error or a full disk, the target file is left truncated. The streams are also never closed when an exception is thrown. On later runs the partial file may be treated as a valid database. The database file in its final location should only ever be either absent or complete, and a failed copy should leave nothing behind and release its file handles.

Right now the copy method opens the asset named ASSET_DB_NAME, wraps it in buffered streams, and writes straight into `target` in a loop. After the loop it flushes and closes. Nothing closes the streams if `read` or `write` throws, so they leak. Worse, `target` is being written in place, so any interruption leaves a partially written file under the real name. Whatever checks for the database later probably just sees that the file exists and trusts it.

I want to write into a sibling file in the same `parent` directory, named ASSET_DB_NAME plus ".tmp". Only after the output stream has been flushed and closed do I rename it onto `target`. Keeping it in the same directory makes `renameTo` a same-filesystem move. I'll wrap the asset stream and the file output stream in try-with-resources so both close on every path. I'll keep the explicit flush and close calls inside as well, since closing twice is harmless. If `renameTo` returns false, I throw an IOException saying the database cannot be moved into place. Any IOException from the copy or the rename deletes the temp file and is rethrown, so callers keep seeing the same checked exception type. An existing `target` may make `renameTo` fail on some platforms, and that case now surfaces as an error rather than silently overwriting. The calls to getRatio and getLabel stay where they are in the sequence.

A test should simulate a failing input stream mid-copy and assert that neither `target` nor the temp file exists afterwards. A normal run should produce a `target` whose bytes match the asset, with no ".tmp" file left behind.